The layer tree in the model window no longer builds against the reworked layered-model class. That class now presents itself as a list of layers, and the old item-based accessors the tree relied on no longer exist. The tree should still show each model's layers under it, with the tooltip node first. That way users can browse and select layers just as before, alongside the new calibration and profile features.

NodeTreeModel answers getChild, getChildCount, isLeaf and getIndexOfChild for a ChartData parent through getItem and getItemCount. It always puts the tooltip node at index 0, so a data child at tree index i is item i−1, and getIndexOfChild returns the item index plus one. ChartData is now a model of layers. It offers getElement and layerCount, which other code such as Page.computeProfile and the edit dialog already uses. So the tree has to switch to those calls. I'm renaming the calls rather than adding old-style shims to ChartData, so the model keeps one vocabulary. The terminal node type has also become LeafNode, and the fallback branches need that name. Their results stay 0 children and always a leaf, whatever the instanceof test says.

The off-by-one handling must stay exactly as it is. The child count is layerCount()+1, and index 0 is the tooltip. A ChartData is a leaf only when layerCount() is 0. That is a bit odd because the tooltip still counts as a child, but I'm keeping it. A test should check that a model with n layers reports n+1 children, that getChild(0) is the tooltip, and that getIndexOfChild(getElement(k)) returns k+1. I also still need to check any remaining callers of the old names elsewhere.